The methods on the title-bar base activity and its UI callback interface have names that do not match what they do. For example, `hideKeyboard` hides the title bar, `showMessage` sets the title, `setTextColor` sets the right button's text, and `showToast` sets the default name. Screens like My Info are hard to read, and callers are easy to get wrong. The methods should be named after their real behaviour, with every behaviour unchanged.

Right now `MyInfoActivity` calls `hideKeyboard2()` to hide the keyboard before a picker opens. It uses `setClickListener` to attach the throttled Save handler, and `showMessage`/`setTextColor` to set the title and the Save button text. When a response has a non-zero errcode it calls `showMessage(R.string.err_40300)`, which writes that message into the title bar. In `BaseTitleActivity` these are thin delegates to `titleBar`. The real `hideKeyboard()` only sets the title bar to GONE, and a comment warns readers to use `hideKeyboard2` instead. The names are misleading and the interface parameters are `p1`/`p2`, which is the root problem.

I'd rather rename in place than add clearer wrappers beside the old names, because the old names would stay around to mislead. So `UiCallback` and `BaseTitleActivity` get names like `hideTitleBar`, `setTitleText`, `setRightBtnText`, `setRightBtnListener`, `setBackText`, `getToken` and `setDefaultName`. Every subclass then has to be updated: `MyInfoActivity`, `EditAddressActivity`, `SettingActivity`, `SaleAgreementActivity`, `WishListActivity`, `CollectAddressManagerActivity` and the various Select* activities. Other callers probably need a look too. One trap is that the old `hideKeyboard` meant the title bar, so each old call must map to `hideTitleBar` and each `hideKeyboard2` to the new `hideKeyboard`, never swapped.

The err_40300 path keeps its current effect of setting the title text. That behaviour is odd, but this work is a pure rename and doesn't change it. A test should confirm the title, Save text, throttled Save listener and keyboard hiding behave as before.